ResetPasswordActivity exposes a public static getPasswordTask accessor whose only use is letting the loading dialog's cancel listener reach the activity's own task. It widens the class's public surface for no benefit and makes the listener harder to read. The listener should use the task directly, with the same cancel behaviour.

Today ResetPasswordActivity has a public static getPasswordTask(ResetPasswordActivity) that just returns the passwordTask field. The anonymous DialogInterface.OnClickListener passed to LoadingDialog calls it with ResetPasswordActivity.this to cancel the task. An anonymous inner class can already read its enclosing instance's fields, so the bridge adds nothing. It only makes a private detail public API. The same pattern is being cleared from RecoverAccountActivity, RegisterActivity and WebSimpleActivity, so I am doing the same here for consistency.

The fix is to have the listener call passwordTask.cancel() and to delete the accessor. The behaviour stays the same: both forms read the same field at click time. If passwordTask is still null when the dialog is cancelled, the call fails exactly as it did before, so this is not the place to change that. Because the accessor was public, I still need to search the project for other callers before deleting it. A test should check that cancelling the loading dialog still cancels the running password task.